Dialog code across the app calls builder methods by single-letter names such as k, l, i and c, so nobody can read what a dialog is set up to do. Callers, including the card-removal confirmation in the card detail screen, should use the descriptive builder names instead, with no change to how any dialog looks or behaves.

Today the card-removal confirmation in BaseCardDetailActivity builds a ShowAtBottomAlertDialog through k, l, i and c. Inside ShowAtBottomAlertDialog.Builder these simply forward to setIconAttribute, setItems, setGravity and create. The short names add a layer of indirection and hide the meaning. The same pattern appears in FeedbackDialogUtils, DialogUtils and CreatingEntranceCardFinishActivity. There the plain AlertDialog.Builder is driven through n, v, p, z, g, B and c.

I am dropping the short aliases from the builder and keeping descriptive overrides that return Builder, so chaining still works. Keeping both sets of names would leave two ways to do the same thing. That means every caller has to move in the same change or compilation breaks, and a project-wide search for the old names is still needed beyond the call sites I know of. In this activity the four-argument setItems with showCancel true and the colors array must stay the same, as must the bottom gravity, the dismissDialog call that runs first, and the applyWindowType call before show. A test should confirm that the confirm dialog still shows the item list at the bottom and that tapping option 0 calls deleteCard.